When I open a picture that a full client sent in original quality and press Save, the viewer asks which copy I want, but the two choices seem to be labelled the wrong way round. The choice that fetches the original carries the wording meant for saving the image on screen, and the choice that saves the shown image offers to download the original. Share has the same confusion. Each choice should be labelled for what it actually does: "Download the original file (size)?" for the original, and "Save this image?" for the image shown. As it is, people get a different file from the one they picked.

In ImageViewerActivity, both the save path and the share path call UiUtil.showOptionDialog with two NamedRunnables. The first runnable handles the original. Its label is built from Localization.getMessage(201) with the original's size, formatted by Formatter.formatFileSize on origSize. The second runnable's label comes from getMessage(202) with the size of the copy shown, fileSize, and it runs shareCurrentImage or saveCurrentImage. The behaviour of each runnable looks right. What is probably wrong is only the message ids: 202 appears to be the "Download the original file (%s)?" text and 201 the "Save this image?" text. Each label ends up on the other action.

The smallest fix is to swap 201 and 202 in the four places: the original and shown-image choices in the share dialog, and the same two in the save dialog. Each label keeps its own size argument. I don't want to change the localization table itself, because other places probably refer to those ids by their current meaning, and that still needs a check. If "Save this image?" has no placeholder, String.format simply ignores the fileSize argument, which does no harm.

The test has to reproduce the real situation end to end. The peer sends an IMAGE message whose OBS_CONTENT_INFO declares category "original", with a fileSize four times the size of the uploaded JPEG. Then the peer uploads the standard copy to the message's object path and expects 201. I open the picture from the room and press btnSave. The test should pin down that the dialog offers "Save this image?" and, separately, "Download the original file (…)?" with the original's formatted size. Picking the save-this-image choice should end with the "Saved." notice, which proves the label and the action now agree. A share-side test would be a useful follow-up.